The VideosAdapter cell's progress spinner is bound through a hard-coded numeric resource id. When resources are regenerated, that number can stop matching the layout, and the required-view lookup then throws at bind time. The spinner binding should follow the layout's actual id.

In the view binding for VideosAdapter's myCategoriesViewHolder, every field is looked up through an R.id constant except progressBar. That one uses the literal 2131296411 in findRequiredViewAsType. The holder's @BindView annotation uses the same literal, so the two agree with each other but not reliably with the layout. GallaryAdapter's holder and its binding have the same pattern. karmachariAdapter passes a raw colour number to ContextCompat.getColor. I'll switch all of these to symbolic references: R.id.progressBar in the binding and the annotations of both adapters, and R.color.white for the colour. Fixing only the binding would leave the annotation on a raw number, and those two have to change together.

I'm assuming R.id.progressBar is the id the cell layouts actually declare. That still needs a check against the inflated layouts before I rely on it. A test should inflate each holder's cell and confirm the binding finds a ProgressBar without throwing.